Several presenters, a data source and an activity assign a fetched result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. I want these methods to return the value directly, with no change in behaviour.

In LiveDetailPresenter, two anonymous task `call()` methods do the same thing. One fetches the live detail through `DataManager.getInstance(mContext).getLiveDs().getLiveDetail(id)` and the other fetches the report list through `getReportDataSource().getReportList(requestPage, Long.parseLong(id))`. Each stores its result in a local, `detailResult` or `liveResult`, then returns that local straight away. The local has no other use: no logging, no null check, no transformation. Returning the expression inline is an equivalent fix. The declared return types, `LocaleDetailResult` and `BaseResponse<List<Report>>`, still match what the calls return.

The same pattern appears in LivePresenter, MyReportPresenter, PublishReportPresenter, UserInfoPresenter, SearchLivePresenter, MyLocalePresenter, RemoteLiveDataSource and VideoChooserActivity's `doInBackground`, so I fix them all together for consistency. I keep the existing comments and the call chains' line breaks. The cast in `doInBackground` stays. Evaluation order and exceptions do not change, including the one `Long.parseLong` can throw, so the existing tests should keep passing. No new test is needed beyond checking that the tasks still hand the same results to their view handlers.